The notification list adapter uses confusing names. Its constructor parameter has the same name as the NotificationListItem type, so the type is hidden inside the constructor and readers have to check which one is meant. The item for the row being bound has a leading-underscore, plural-sounding name even though it holds a single element. This makes the binding and switch-toggle code harder to read and review. I want these names to follow normal Java conventions and to match the sibling recycler adapters. Nothing the user sees and no app behaviour should change.

The NotificationRecyclerAdapter constructor takes an array parameter named NotificationListItem. That is the name of the element type. Java allows it, but inside the constructor the simple name then refers to the variable, not the class. The assignment this.notificationListItems = NotificationListItem looks like it is assigning a type. In onBindViewHolder, the element at the given position is captured in a final local called _notificationListItems. The underscore prefix is unusual for Java, and the plural suffix is misleading because it is one item, not the array.

That local is used throughout the method. It fills name, dose and hour. It decides whether the switch starts checked, based on getSwitchState() > 0. Inside the click listener it is read again to choose the off or on path, and it is flipped with setSwitchState(0) or setSwitchState(1). It also supplies getState() and getTime() for the "getDuration" broadcast. With this many references, the clumsy name adds noise to every line of the method.

I am renaming the constructor parameter to notificationListItems, which matches the field it is stored in, so the this. qualifier does the usual job. I am renaming the local to item. It is short and accurate, and the other adapters are getting the same treatment. MedicineRecyclerAdapter's local becomes item, and ReminderRecyclerAdapter's constructor parameter and its SwitchState local get conventional names too. I also considered notificationListItem, the singular form of the type name. I rejected it because it sits right next to the notificationListItems field, and a one-letter difference is easy to misread inside the toggle code. The local has to stay final because the anonymous click listener captures it. The rename does not affect that.

This is meant to be a pure rename, so I am leaving all logic alone. That covers the SDK_INT checks, the tint calls, the flipping of both item and list.get(position), the day-to-hours multiplication for the state "روز", the broadcast extras, and the try/catch that only logs an NPE. Every use of the old local must be replaced, including the ones inside the listener that are easy to miss. If one is missed, the code would not compile, so the compiler catches that case. The constructor signature's types and order stay the same, so callers that pass an array, a context and the interface need no edits. They pass arguments by position, not by name.

Edge cases to keep in mind are the ones the current code already has. item is the same object as notificationListItems[position], so mutating it still updates the array entry. list.get(position) still depends on the stored reminder list having the same order and length as the array. Integer.parseInt on a non-numeric time still throws before anything is broadcast. None of this should change with new names. I need to make sure the rename does not accidentally reorder or merge statements.

A test should pin down that behaviour is unchanged. Binding a row with a positive switch state shows the switch checked. Toggling it sets the item's and the stored entry's state to 0 and broadcasts "0" on "getDuration". Toggling an off row whose state is "روز" and whose time is "3" broadcasts "72", and any other state broadcasts the raw time string. Beyond that, a clean compile of the whole project is the main check, since the constructor's parameter types and order stay the same.